The missing-field check in EnvironmentResponse and the other model classes reports a missing field through an app helper class, and the helper's name and method differ across models. Missing required fields should be reported the same way in every model, using the kotlinx.serialization runtime, with no dependency on app.helpers.

The constructor of EnvironmentResponse takes a seen1 bitmask and requires all three fields: name, alias and configUrls. When (seen1 & 7) != 7, it calls SerializationHelper.throwMissingField with the mask, the expected mask 7 and the serializer descriptor, then runs throw null. Other models make the same check through different calls. Some use SerializationHelper.throwMissingFieldException, and some use ViewFinder.throwMissingFields or throwMissingFieldException. Having a model package reach into app.helpers for this is inconsistent and couples the two. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same arguments: the mask, the goldenMask and the descriptor. So I can call it directly and drop the app.helpers import here.

The condition and the throw null after it stay the same. Only the reporting call changes. The model classes that use these helpers need the same edit, and whether the helpers become unused once all the models are converted still needs a look. A test should decode JSON that is missing one of name, alias or config_urls and expect a MissingFieldException that names the absent field. It should also check that complete input still builds the object.